The advertisement carousel builder interface and the carousel models around it refer to Epoxy and Kotlin types by short, cryptic names like u, b1, q and v. They give no hint of what a parameter is, so the builder contract is hard to read and to implement. It should use the descriptive type and method names those libraries publish, with the same behaviour, so the feed code is maintainable.

Today AdvertisementCarouselModelBuilder declares models with a list of u<?>, onSnap with a q taking three Integers and returning v, and onVisibilityStateChanged with a b1 over the model and SnapCarousel. From how they are used, u is probably EpoxyModel, q probably Function3, v probably Unit and b1 probably OnModelVisibilityStateChangedListener. I will switch the imports and signatures to com.airbnb.epoxy.EpoxyModel, OnModelVisibilityStateChangedListener, kotlin.jvm.functions.Function3 and kotlin.Unit. The generic shapes stay exactly the same, so callers need only new imports. I keep idWithKeys and the parameter names as they are. That keeps this to renaming types, not redesigning the builder.

Renaming only the interface would break the code that implements and uses it, so the rename has to go through every user at once. AdvertisementCarouselModel and HashtagsCarouselModel need the same type swaps. Their overrides (A7, R7, z7, w7, s7) need the real names, such as getViewType, shouldSaveViewState, getSpanSize, getDefaultLayout and bind, and comments that mention q7 or v7 become addTo and buildView. OldHotFeedFragment's ComponentRefreshListener has to implement OnModelVisibilityStateChangedListener and override onVisibilityStateChanged instead of a. Any other b1 or u users still need a look. A compile of the module is the main check. A test should pin down that a listener set through onVisibilityStateChanged is still called, and that onSnap still receives its three Integers.